In the book-collection list task, the map of request parameters sent to "BookCollect/bookcollectlist" is called `params1`. The name says nothing about what the map holds, and the numeral hints that there is a second set that does not exist. A clearer name is wanted so the request-building code reads plainly. The request and its behavior must stay exactly the same.

The background work builds a common parameter map from `ApiRequest.buildCommonParams()`. It adds `encryptId`, `last_time`, and `attr` to it. `attr` is read from the `BOOK_COLLECT_SEX_INT` preference and defaults to 1. The map then goes to `requestListWithCacheExpiry`, along with a cache key built from `BOOK_COLLECTION_PREFIX` plus the encrypt id, the handler, `MSG_COLLECTION_FAILED`, and 168. The map is only ever named `params1`. That name is probably just a placeholder, and it makes a reader wonder where a `params` or `params2` might be.

I'll rename it to `requestParams` at every use in this method: the three `put` calls and the argument to the request call. A purely local rename can't change keys, values, the cache key, or how failures are reported, so I'll leave the existing comments as they are. The main thing to check is that no occurrence of the old name is left behind, which the compiler will catch. No new test is needed. At most, an existing test could pin down that the request still sends the same three keys and uses the same per-account cache key.